The view binding classes (sign-in, main, in-app, splash, swipe-web, profile and the others) are written against unclear single-letter names. The component type is c.k.d_2, and the methods are a(), c() and d(). They should use the real androidx data binding API instead. Then they compile against the library, actually override its lifecycle methods, and register on the root view where the library looks for them.

Right now SignInBinding takes a c.k.d_2 component and builds its views through ViewDataBinding.a(component, root, 7, sViewsWithIds). It tags the root with c.k.g.a.dataBinding and overrides a() and c(). a() clears dirtyFlags, and c() reports whether any flag is set. The invalidate path sets dirtyFlags to 0x2 and calls d(). Going by what each body does, these map onto DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, executeBindings, hasPendingBindings and requestRebind. If the names don't match the library's, the @Override methods are not the ones ViewDataBinding dispatches to. The root tag also lands under an id that the library's lookup probably doesn't use. So I'll rename to the library API rather than keep local aliases. Aliases would just carry the mismatch forward.

The method bodies, the slot count of 7 and the view casts stay as they are. The same renames have to go into MainBinding, InAppBinding, SplashBinding, SwipeWebBinding, ProfileBinding and the other bindings. That keeps every class consistent with one API. The remaining calls to initialize() here and e() in Splash and SwipeWeb keep their names, and I still need to check what they resolve to. A test should inflate each layout and confirm the binding can be fetched back from its root view. It should also check that hasPendingBindings is true after invalidation and false once executeBindings runs.